The activities are full of explicit casts on findViewById results, such as (Button) and (LinearLayout), which lint flags as redundant now that findViewById is generic. The noise clutters the view-binding code and hides real warnings. Remove these casts so the code reads cleanly, with behaviour unchanged.

In popend's onCreate, the ad container is looked up as (LinearLayout) findViewById(R.id.banner_container3). The two buttons mno and myes and the TextView tx_time are cast the same way. Since findViewById is declared generic, each call already infers its return type from the variable or field it is assigned to. That makes every one of these casts redundant. Dropping them changes neither the bytecode nor the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I leave the AdView construction and loadAd call as they are.

This is a project-wide sweep, so MainActivity, AlActivity, setyouActivity and the settings activity get the same treatment. One case needs care. Where a cast fed a parameter instead of an assignment, as with inflate's root argument, the type still has to infer to ViewGroup, and it probably does. Once those casts go, the ViewGroup imports become unused and should be removed. A compile and a quick launch of each screen are enough to check this.